Items placed in the plugin's custom inventories disappear whenever the server restarts. Only each inventory's name, size and shared/personal setting are written to the data file, so shared inventories and every player's personal inventory come back empty. Players treat these inventories as storage, so losing their contents on a routine restart is a real problem. The contents of shared inventories and of each player's personal copy should be saved and restored intact, including item metadata. A data file that fails to load should not then be overwritten with empty data at shutdown.

Right now `saveInventories` turns each `CustomInventory` into an `InventoryData` through `toData`, which copies only `name`, `size` and `shared`. Gson then writes that map. On load, `fromData` rebuilds a `CustomInventory` from those three fields. The `sharedInventory` and the `playerInventories` map, which is keyed by player UUID string and filled lazily in `getPlayerInventory`, are never written. The comment in `onDisable` already admits that contents do not survive a restart. That is the cause, and the fix belongs in `InventoryData` and in the conversion methods.

Gson cannot reasonably serialize Bukkit `Inventory` or `ItemStack` objects by reflection. Their internals are server implementation classes, and enchantments, custom names and other metadata would be lost or would break. Bukkit already ships `BukkitObjectOutputStream` and `BukkitObjectInputStream`, which serialize `ConfigurationSerializable` items whole. My plan is to write `inventory.getContents()` as one object array through that stream, Base64 the bytes, and store the result as a string field, so the JSON stays plain text. I'll add `items` for the shared inventory and `playerItems`, a map from UUID string to encoded contents, for the personal ones. I could instead build a YAML section per item, but that would mean switching or mixing storage formats. The Base64 string slots into the existing Gson file with no other change.

On load, `fromData` decodes `items` into `sharedInventory` only when the inventory is shared and the field is non-null. Old data files written before this change have neither field, so both null checks matter. Such files should load as empty inventories, not fail. For each saved personal entry I create the inventory with the same `ci.size` and the same title form, `ci.name + " (your personal)"`, that `getPlayerInventory` uses. I should check that title string against the lazy path so the two match. Then I put it into `playerInventories` under the stored key. The `getPlayerInventory` comment then needs updating, since personal inventories can now also come from the file. `toData` now writes `playerInventories` even when the inventory is shared. That map is probably empty in that case, so the only cost is an empty map in the file.

Loading now has a new way to fail: a corrupt string, or a class that cannot be resolved on read. That raises the stakes of the existing catch in the load path, which only prints the stack trace. If loading fails and the server later shuts down, `saveInventories` would replace the file with whatever partial or empty state is in memory. That would destroy exactly the contents this change is meant to keep. So I'll set a `loadFailed` flag in that catch. `saveInventories` will then throw an `IOException` up front when the flag is set, and its existing catch reports it. `toData` now declares `IOException` and `fromData` declares `IOException` and `ClassNotFoundException`, and both already sit inside `try`/`catch (Exception)` blocks, though I should confirm that for every caller.

Separately, `createPluginCommand` looks up the `PluginCommand` constructor with `JavaPlugin.class`. The declared parameter type is `Plugin`, so `getDeclaredConstructor` with `JavaPlugin` probably throws `NoSuchMethodException`. I'll switch it to `org.bukkit.plugin.Plugin.class`.

For tests, a round trip should pin down that `encodeItems` followed by `decodeItems` returns equal `ItemStack` arrays, including nulls for empty slots and an item with metadata. Through `toData` and `fromData`, shared contents and several per-UUID personal contents should come back under the right keys. A file without `items` or `playerItems` should still load. Finally, after a failed load, a save should leave the file on disk byte-for-byte unchanged.